When the keyboard returns to the lowercase letter layout, it still treats shift as active. The first letter typed after that then triggers the shift-release logic and reloads the letter layout for no reason. Showing the lowercase layout should leave shift off, so that typing proceeds normally.

In two places the code picks between the shifted and the lowercase layout. The shifted branch calls showShiftedKeyboard. The else branch calls showLetterKeyboard but also sets isShifted to true. A comment in the first spot already says this: the next letter key press calls releaseShiftAfterKey and reloads the letter layout. The flag and the visible layout disagree, so the first keystroke does an extra layout swap and may disturb the keyboard view. The fix is to set isShifted to false in both else branches so the flag matches the lowercase layout. I also drop the stale comment. I won't touch releaseShiftAfterKey itself, because it is correct once the state is consistent.

A test should switch to the letter layout through both paths and check that isShifted is false. It should then check that the first letter is committed in lowercase with no layout reload. A second check should confirm that the shifted branch still sets shift and releases it after one key. Any other code that reads isShifted here probably deserves a quick look too.